A `Game`'s reported duration is wrong. `durationMillis` returns the expiry date rather than the game's actual length, which breaks anything that shows or uses running time. Also, when a `Game` is built from another item, its full status is dropped instead of carried over.

The `durationMillis` override on `Game` currently returns `expireDateMs`, and a comment admits it reports the expiry date instead of `durationMs`. Callers expecting a length in milliseconds are probably getting an epoch timestamp, so the value is wildly large or meaningless. The fix is to return `durationMs` directly and update the comment to match. Both are nullable `Long` values here, so I don't need a fallback: if `durationMs` is null, the duration is simply unknown. Anything that relied on the expiry value through this property still needs a look, but it should be reading `expireDateMs` itself.

The secondary constructor that copies fields from `item` sets `liveStartDateMs`, `gameMinute`, `gameStatus` and others, but it leaves out `fullStatus`. That field is probably then left at a default. I'll pass `item.fullStatus` alongside `gameStatus`.

A test should build a `Game` with distinct `durationMs` and `expireDateMs` values and assert that `durationMillis` equals the former. It should also assert that constructing from an item preserves `fullStatus`.